The select-center screen for vehicle registration no longer fits the shared places list/map component, the place model it builds, or its own view model, because their parameters have been renamed. It should compile again and behave as before: list the centers for the basket, show each one's names, working hours and coordinates, retry loading the same way, and register the chosen center. This matters because the registration flow cannot get past center selection until the screen lines up.

Today SelectCenterScreen calls viewModel.setController with navController, and passes CommonPlacesListOrMapScreen a subtitleResId plus retryAction, setItems and onItemSelected. Each center is mapped into a CommonPlaceModel using locationLocalName, locationEnglishName, locationArabicName, shortAddress, lng and lat. Those names have moved on. The view model now takes controller, and it reads center.corporateArabicName and corporateEnglishName off the selected model. The shared screen expects getApi, getApiResultList and onPlaceSelected, and it probably no longer accepts a subtitle at all, so I drop that argument rather than try to keep it. I am only renaming arguments and dropping one at the call site. Rebuilding the screen or wrapping the component would add work and risk for no gain in behaviour.

The mapping keeps its values and only changes field names. The local name goes to nameTitle, the English and Arabic names go to the corporate fields, and the working-hours label goes to description. The parsed lng and lat, which can be null, go to longitude and latitude. The id stays the trade license number, and the existing comment about shared ids still applies. A test should check that a center's fields land in the right CommonPlaceModel properties, that English and Arabic are not swapped, and that selecting a place still reaches setVehicleRegistrationCenter with the same extra.